The app has no local table for delivery addresses, so a user's saved addresses cannot be kept on the device between sessions. I need address records stored in the same local database as dishes, menus and cities, and the table should exist on first launch.

DatabaseHelper extends OrmLiteSqliteOpenHelper, and its creation path calls createTable for DishInfo, Menu and CityInfo. No table exists for addresses. The address data is probably being added in the entity package as an ORMLite-annotated class, AddressInfo. That class still needs a look to confirm its annotations map it to a table. I will register it with the same createTable helper as the other entities, right after CityInfo. I am not hand-writing SQL in the helper, so the schema stays driven by the annotations, the same as every other table.

One edge case matters. Devices that already have the database will not run the creation path again. So I need to check the upgrade handler and the database version. If the version is not bumped and the upgrade does not create or recreate the address table, existing installs will not get it. A test should open a fresh database and confirm that AddressInfo rows can be written and read back. It should also cover an upgrade from the previous version.